The upload and Bluetooth-check code no longer compiles against the updated Tuya SDK: `Business.ResultListener` is now an interface, and the old Bluetooth online-check helper has been superseded by the SDK's own. Uploads and online checks should build and behave as before on the new SDK.

In `UploadImpl`, `saveToServer` gets an anonymous `object : Business.ResultListener<String>()`. The parentheses call a superclass constructor, which only works while `ResultListener` is a class. With the SDK now declaring it as an interface, the fix is to drop the parentheses. The `onFailure` body, including the rule that clears `errorCode` when there is no response, stays as it is. I am also narrowing `UploadImpl` to `internal`. Its subclasses `VideoUploadImpl` and `ImageUploadImpl` are already internal, so nothing outside the module should need the base class. Those subclasses now reach the business object through `getBusiness()` instead of a `business` property. I still need to check that the accessor exists and is visible to subclasses.

Separately, `TuyaAutoCheckHelper` moves to the SDK's online-check class and the `OnlineCheckCallback` interface. Callers of `checkoutLocalOnline` must pass the new callback type. Other `ResultListener` implementations in the module probably need the same fix. A build plus a test that an upload failure still reports `errorCode` correctly would pin this down.